When a different baby is chosen on the pregnancy home screen, the stored selection is not written correctly. The saved baby id is not reliably the id of the baby that was just tapped, and the stored age is not written through the current preferences API. Switching babies should store the selected baby's id and age in days, so later screens show the right child.

In the selection handler of HomePregnancyFragment, the code stores the demo flag, week values and other fields on `baseSharedPrefs`. The id line, `baseSharedPrefs.baby.id.toString().setBabyId()`, reads a `baby` from the preferences object rather than using the local `baby` being selected. It then calls `setBabyId` with the id string as the receiver, which probably does not match the helper's shape as an extension on the preferences taking the id. The age line calls a `setAgeInDays` helper, while the preferences code now probably exposes age in days as a plain property.

My fix calls `setBabyId` on the prefs and passes `baby.id.toString()` from the selected baby, so the tapped baby's id is the one saved. It assigns `babyAgeInDays` to the `ageInDays` property and swaps the `setAgeInDays` import for it. I keep the existing rules as they are. A baby with no birth date, one still in pregnancy, is stored with 0 days. The week string has every "w" stripped, so "24w" becomes "24". I still need to check other callers of `setAgeInDays` and `setBabyId` in the project. A test should select a baby and check that the stored id equals that baby's id, that a baby without a birth date gets 0, and that the stored week is stripped of "w".